The account settings screen's result handler uses meaningless parameter names (i, i2, intent) and compares against a bare -1 for success. The binding setup also carries a redundant cast. Make this readable, in line with the other avatar and settings screens, with no behaviour change.

Today onActivityResult takes (int i, int i2, Intent intent). It calls refreshUserInfo only when i2 equals -1 and i equals 1537, and a comment is needed to explain that -1 means RESULT_OK. I'll rename the parameters to requestCode, resultCode and data and compare against RESULT_OK, which BaseActivity inherits from Activity. That makes the comment about -1 unnecessary, so I'll cut it back to the note that other request codes are ignored. The sibling activities are getting the same treatment with IntentHelper and Crop constants. I see no shared name for 1537, so I'll leave that literal alone rather than invent one here.

In onCreate, DataBindingUtil.setContentView is generic and infers AccountSettingBinding from the field's type, so the cast to AccountSettingBinding is redundant and can go. The order stays the same: binding is assigned before refreshUserInfo and bindListeners run. Nothing changes at runtime. A test should confirm that an OK result with request 1537 refreshes the user info, and that a cancelled result or any other code does not.